Several rendering tests each keep their own copy of the same one-time image setup, in which each test class sets ImageMemory and calls SpriteImage.init behind a per-class static flag. Most also repeat the same frame-drawing and helper code. This duplication should be consolidated so tests share one setup path. Then image initialisation happens once per process, as it does at the game's start, and fixes land in one place.

Today SpriteTest's setUp calls ScriptRun.setUp and then, guarded by a private static `ready` flag, sets ImageMemory to 4096 and calls SpriteImage.init. AnimationTest, TextTest and DrawingTest each carry their own flag and an identical block. Because each class has its own flag, init can run once per test class rather than once per process. That drifts from how the game behaves, which is probably harmless but still wrong. The shared runner, ScriptRun, is the natural home: it already owns setUp and script execution, so a single initImages there with one static flag gives process-wide once semantics.

For SpriteTest, that means dropping the flag and the SpriteImage import and calling ScriptRun.initImages after setUp. The other test classes also move their draw, call and count helpers into ScriptRun, and DrawingTest builds its own AdaEGL11 where it deletes textures. Existing SpriteTest tests should still pass with the sheet and alt images installed. One thing still needs a look: whether re-running init across classes ever mattered to any test.